The carousel-style view holders on the home screen explicitly cast the CarouselBinding's root to FrameLayout and its list to FocusSafeRecyclerView. The binding fields already expose usable types, so these casts are noise. They also tie each holder to particular layout classes. Drop them consistently across all these holders.

Right now SecondCarouselViewHolder passes a FrameLayout cast of qhBinding.root to super and casts again when assigning it to a local View. It also casts qhBinding.list to FocusSafeRecyclerView before storing it in a plain RecyclerView local. Nothing afterwards uses anything specific to those subclasses. The code only calls getContext, setLayoutManager, setAdapter and the nested-scrolling setting. The casts could throw at runtime if the layout ever changed its root or list class, and they add no safety.

I'm removing the casts so root goes straight to super and to the View local, and list goes straight into the RecyclerView local. The same pattern repeats in FirstCarouselViewHolder, GenreViewHolder, NestedListViewHolder and EmptyStateViewHolder, so I'm changing all of them together. This only compiles if the binding's root field is typed as a View and its list field as a RecyclerView (or subclasses), so I need to check the binding's declarations. Afterwards the FrameLayout and FocusSafeRecyclerView imports may be unused. Behaviour should not change. A test that inflates each holder and confirms that the adapter and horizontal layout manager are attached would be enough.